The live click dispatcher, DispatchingClickListener, still carries a full branch for click kind 0: opening the group detail screen from a preferred-group row. The only producer of kind 0 is DialpadWidgetSearchListAdapter, and nothing constructs that adapter. The running preferred-group list is app.view.PreferredGroupListAdapter, which routes its group clicks through a different kind. The dead branch misleads anyone tracing group clicks, and it keeps unused intent-building code in the build. It should sit with the other unreachable click kinds, out of the build, with the reason recorded. TaskRunnable has the same kind of dead code and should get the same treatment.

Today DispatchingClickListener.onClick handles type 0 by casting target to DialpadWidgetSearchListAdapter and extra to GroupListItem. It finds the row's position for logging. When the group type is 14, it copies the subtitle into the group's title, bundles the group info with the requesting package and group type, and launches a SHOW_GROUP_DETAIL intent through the host fragment's pickerLauncher, logging and swallowing ActivityNotFoundException. For every group type it then dismisses any PreferredGroupFragment found under that tag and logs the click. This all reads like live behaviour, but the only adapter that creates kind 0 is never constructed. The list that actually runs is PreferredGroupListAdapter, whose group click goes through dispatcher kind 19.

There is already a place for this. DispatchingClickListenerLegacyKinds holds kinds 1, 2, 6, 12–14, 19 and 24. Its header comment explains who would construct each one and why the file stays out of the build. The consistent move is to put kind 0 there and extend that comment: kind 0 comes only from DialpadWidgetSearchListAdapter, and the running list uses kind 19. I could delete the branch outright, or leave it in place behind a comment. Deleting breaks the convention the project follows for unreachable kinds and loses the record of what the path did. Leaving it in place keeps the misleading code in the build, which is exactly the problem.

The branch moves verbatim, comments included. This is a relocation, so I am not changing any behaviour on the way. That includes the in-place title overwrite on the shared group object and the order of the intent setup. The legacy file needs its own imports for ActivityNotFoundException, Intent, Bundle, Logger2 and GroupListItem. PreferredGroupFragment and DialpadWidgetSearchListAdapter are probably already resolvable there, but that still needs a check.

After the move, the live when in DispatchingClickListener has no 0 arm. I need to look at what its fallback does, in case some caller I haven't traced still passes 0; a silent no-op would hide that. I also need to check whether ActivityNotFoundException, Intent, Bundle and GroupListItem are still used elsewhere in DispatchingClickListener, and drop any imports that become dead.

TaskRunnable gets the same treatment. Its kind 0 is built only by BelveRoPresenter, which nothing constructs. That branch shares a chooser through PopOverUtils with a finish_action_mode broadcast. The secondary constructor that takes an androidx.fragment.app.h controller, an anchor view and an animation info always yields kind 8. Neither is reachable. Both move into a TaskRunnableLegacyKinds holder whose header says so. The ServiceHandler import leaves TaskRunnable, and I should confirm no other reference there needs it.

For verification, the build must still compile with the legacy files excluded. A search should show no construction of DispatchingClickListener with type 0 and no use of the removed TaskRunnable constructor. A test on the running preferred-group list should confirm that tapping a group still reaches its handler through kind 19. That would show the removed branch was never on that path.